CommonApp still takes its context from AppHelper in the support package, while the common utilities each use their own context holder. The common module should offer its own application context that both Kotlin and Java code can reach, and should stop depending on those outside holders.

Right now CommonApp.isDebuggable() computes the flag on its first call. It passes AppHelper.getContext() to initDebuggable and caches the result in the debuggable field. Elsewhere in the module, UIUtils reads through AppContextHolder, DeviceUtils through AppContextHolder.app.context(), and ResUtils through w5.a.a(), whose meaning is unclear. These are four separate sources for what should be one context. CommonApp already keeps a lateinit instance, and it is the Application itself. So the simplest single source is a companion function that returns that instance. I mark it @JvmStatic so Java code such as ResUtils can call CommonApp.getAppContext() directly.

The edge case is timing. Any call that arrives before the instance is assigned throws instead of returning null, so isDebuggable must not run earlier than the code that sets the instance. That code probably sits in onCreate and still needs a look. With this in place I can drop the import of AppHelper and point every caller at the new function. A test should check that getAppContext() returns the same object as instance, and that isDebuggable() returns the same cached value on repeated calls.